In the horizontal list of same-item head photos, items lose their spacing after scrolling. The first item is meant to have no margins while every other item keeps the margins from its layout. Once a view that was shown at position 0 gets recycled for a later position, that item draws with zero margins and the spacing looks uneven. Every non-first item should always show the layout's margins.

Right now `onBindViewHolder` calls `setMargins(holder.mRelayout, 0, 0, 0, 0)` when `position == 0` and does not set margins for any other position. The comment assumes the other positions still carry their layout margins. RecyclerView reuses holders, though. A holder first bound at position 0 keeps its zeroed margins when it is later bound to position 3, so some items end up flush against their neighbours. Any binding that is conditional has to set the same property in both branches.

My plan is to read the margins from `mRelayout`'s `MarginLayoutParams` once, in the `ViewHolder` constructor, while they still hold the values inflated from the layout. I store them in fields on the holder and restore them in an else branch. I'd rather not hardcode numbers or convert dimensions here, because that would duplicate the XML and could drift from it. The `instanceof` check covers a parent whose params carry no margins; in that case the fields stay 0. A test should bind a holder at position 0, rebind the same holder at a later position, and then assert that the original margins come back. It should also check that position 0 still gets zero margins.